Dialing a phone number is done in two places: the app-level helper, which only accepts an Activity, and the virtual-call utility, which keeps its own copy of the permission check and call intent. Dialing should live in one place and work for callers that only hold a Context.

Today `App.callPhone` takes an Activity, checks CALL_PHONE with `ContextCompat.checkSelfPermission`, and starts an ACTION_CALL intent for "tel:" plus the number. `Utils.virtualCall` gets a masked number from the server, appends the extension after a comma pause, then builds the same intent itself and adds FLAG_ACTIVITY_NEW_TASK. It only has a Context, so it cannot call the helper and repeats the logic. Neither body uses anything specific to Activity, so I widen the parameter to Context. Existing Activity callers still compile unchanged.

`virtualCall` then calls `App.callPhone(context, number)`, and its Manifest, Intent, PackageManager, Uri and ContextCompat imports go away. Going through the helper also drops the NEW_TASK flag. That flag matters only for a non-Activity context. The doc comment on `virtualCall` will say every caller passes its screen, but I still need to check each call site before relying on that. The comment also needs updating to say it dials through `App.callPhone`.

A test should confirm three things. With the permission granted, the ACTION_CALL intent carries the number and the comma-separated extension. With it denied, nothing starts. Existing Activity call sites keep working.